The private method that sets a home only when no home with that name exists is called `setHomeb`, which says nothing about what it does. Anyone reading the sethome command handler has to open the method to learn that it refuses to overwrite. It should get a name that states this behaviour, and the plugin's behaviour should not change.

In the sethome command handler, a home name containing '.' is rejected first. Otherwise the code calls `setHomeb(player, homeName, location)`. Its Javadoc says it never overwrites an existing home and returns false so the caller can suggest /rehome. The handler uses that boolean to choose between the success message and the "already exists" message. The behaviour is fine, but the trailing "b" is unclear and hides the no-overwrite rule at the call site. I am renaming it to `setHomeIfAbsent`, which matches the put-if-absent idiom and makes the false branch read naturally.

I'm renaming rather than splitting the existence check out into the caller. That keeps the check-and-set inside one method. The signature and the body stay the same, so the '.' check and the messages are unaffected. I still need to search the project for any other callers of `setHomeb`. A test should confirm that setting a new name succeeds and that a duplicate name returns false and leaves the stored location unchanged.